Nothing checks how the campaign state machine treats a brand-new campaign that has no status yet ("0_0"). It should only ever be created, never moved by hand or through another transition. Pin this down so later rule changes cannot silently break it.

CampaignStateMachine answers three questions: getNextPossibleStatuses for a status, flag and campaign type, isManualStatus, and getTransition from a status pair plus an action. The existing tests cover transitions such as DESIGN_TO_REQUEST_APPROVAL out of "1_3". They also check that getTransition with a null action returns null. Nothing covers the "0_0" starting point. The machine probably has wildcard or catch-all rules for some statuses, and "0_0" must not fall back to them. I want that guarantee in a test instead of leaving it implicit. No production code needs to change for this.

The test should assert four things about "0_0". It offers no next statuses for a "selectionCampaign". It is not manual when the flag is false. Going to "1_3" with "create_campaign" gives CREATE_CAMPAIGN. Going to "2_1" with "request_approval" gives null. That last check catches a wildcard match that accidentally lets a campaign skip creation.